The live category list has several display bugs. For upcoming or preview lives, the "想看" count decides whether to use the "w" (万) format based on the member count, but it shows the reservation count. The two numbers don't match, so large reservation counts are formatted wrongly. For live-now items above 10000 viewers, the text says "w人想看" when it should say "w人观看". When a second-category header is set, the list reports one more item than it has, and an empty category list still gets treated as a header. The gradient overlay on the live background also needs to be hidden in the normal layout. Counts, labels and item positions should all be correct.

In the live adapter, the branch for state INT_LOSS_ONE or Int_ZREO compares item.memberNum against 10000 and divides memberNum by 10000 for the "w人想看" text. The else branch prints item.yuyue. So a preview with few members but many reservations shows the raw reservation number, and one with many members shows a scaled member count under a "want to watch" label. The fix is to use yuyue for both the threshold and the scaled value, so the branch is about one quantity. The Int_ONE branch already uses memberNum throughout, but its over-10000 text says "人想看" while its under-10000 text says "人观看". I'm aligning it to "w人观看". For the normal item layout I also need the iv_live_bg_gradient view hidden, next to the other visibility toggles there.

The harder part is the header row. getItemCount adds one whenever secondCategory is non-null. The doc comment says that happens even if the list is empty. But judging by the comment I'm writing, setNewData already inserts a placeholder into the data to stand for the header row, so the extra one double-counts. That probably leaves a trailing position with no backing item. I'll make both branches return super.getItemCount(). The if/else then looks redundant, but I'm keeping the structure small and only changing the count, and I'm updating the doc comment to describe the new meaning.

getDefItemViewType treats position 0 as SECOND_CATECORY_VIEW whenever secondCategory is non-null and mData is non-empty. An empty secondCategory would then turn the first real item into an empty header. I'll require secondCategory to be non-null and not empty. I should still check that setNewData only inserts the placeholder under the same non-empty condition. If it also inserts for an empty list, a placeholder item would render as a normal live card.

Tests should pin down a few cases. A preview item with yuyue above 10000 should show the scaled "w人想看" value even when memberNum is small. A live item with memberNum above 10000 should read "w人观看". A header list of N data items should report N items, not N+1. An empty secondCategory should never produce the header view type at position 0. The exact boundary at 10000 stays as before: the check is strictly greater-than, so exactly 10000 still shows unscaled.